The adapter that forwards lifecycle and observer calls to a wrapped RecyclerView adapter is written against short, unclear names (RecyclerView.e_2, b0, g_2, methods like n, o, j) instead of the real androidx RecyclerView API. So it does not build against the library, and nobody can tell what each override does. Its subclasses, the ad tests and the video player screen are stuck with the same names. I want the wrapper to use RecyclerView's public adapter API under its real names, with the same forwarding behaviour, so the project compiles and the code can be read and maintained.

Right now WrappingAdapter extends something called RecyclerView.e_2 and holds a wrapped adapter of type e_2<b0>. Each override is a single letter: b(int) returns the wrapped value, f and i take a RecyclerView, j, k, l and m take a b0 holder, and n and o take a g_2 observer. From the forwarding pattern and the parameters I can match them to getItemId, onAttachedToRecyclerView, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. The constructor registers a g_2 with a() and b(int, int). Those are onChanged and onItemRangeChanged, and they call back into this adapter. One of them goes through a field, this.b.c(...), instead of a public notify method.

None of these names exist on androidx's RecyclerView.Adapter, so the class can't compile against the real library. I want to rename each method and type to its public counterpart and keep every body a plain forward to wrapped, so behaviour stays the same. The relay should call notifyDataSetChanged and notifyItemRangeChanged(positionStart, itemCount) and not touch any internal field. The positions still go through unchanged, and the existing comment says so.

Once the class really extends RecyclerView.Adapter, it inherits abstract getItemCount, onCreateViewHolder and onBindViewHolder, and it implements none of them. I could add stubs that forward to wrapped, but that would hide the fact that a wrapper has to decide its own item count and binding. NativeAdAdapter clearly does: it inserts ad rows. So I'll declare WrappingAdapter abstract and let subclasses supply those methods. NativeAdAdapter already overrides the count, view-type and bind methods. I'll rename them to getItemCount, getItemViewType and onBindViewHolder, and update its comments that refer to c() and a(). I still need to check that it also provides onCreateViewHolder under the real name, because the test calls it.

Other callers use the same unclear names and have to move with this. The video player activity calls adapter.b.b() where notifyDataSetChanged is meant. It also needs the recyclerView, Glide, AlertDialog.Builder and FileProvider.getUriForFile calls changed to their real names. Other subclasses or users of WrappingAdapter probably exist and need the same renames. I'll search for e_2, b0 and g_2 across the project.

For tests, AdsTest builds anonymous adapters. With the real abstract base, an empty anonymous subclass no longer compiles, so the ad-template test needs a small adapter that reports zero items, creates no holder and binds nothing. The main test should pin down the numbers in the code: with 10 wrapped items and adInterval 4, getItemCount returns 12. Positions 4 and 9 must bind as AdViewHolders, and the other positions must map to wrapped view types with the ad rows subtracted. A further check would confirm that lifecycle calls and observer registration on the wrapper reach the wrapped adapter.